VafVideoView stores the template's autoPlay, mute, seekEnabled, scaleToFit, videoHeight, adMode and adStrategy, but nothing in it ever reads them. The player shows the ad's image for the video's length with no sound, seeking or scaling. The stored settings suggest the template controls behaviour it does not. The view should accept these settings without keeping them, and its documentation should say so plainly.

Each of these setters on VafVideoView copies its argument into a private field, and nothing in the class reads those fields. Only videoDuration, the media callback and startTime take part in playback. The player shows the ad's image for the length of the video. It has no sound, seeking or scaling to configure. The fields that remain therefore mislead: a reader would assume muting or scale-to-fit works. The AdPlayerView end card has the same issue with autoPlay, looping, playMode and progress, because the H5 page plays itself. I'll treat it the same way.

I'll keep each of these setters, with the same name and signature, as an empty body. The template binding probably calls them by name, and it should not break or need its own change. Deleting the setters would push work onto the binder and the templates for no gain. Wiring the values into the player isn't possible, because VideoPlayerView gives nothing to receive them. Apart from the emptied setters, dropped fields and class comment, the class stays as it is. The class comment becomes the place that says the settings are taken and not kept. A test should check two things. Calling each setter, including setAdStrategy with null, must not throw. Binding a template that sets mute, seek or autoPlay must leave duration handling and the media callback behaving as before.